The callback that applies a local video as the call-show theme still goes through Java-style setters on ThemeData and SettingCallShowManager. It also launches on a dispatcher through an unclear accessor. The rest of the call-show code now uses Kotlin properties and `Dispatchers.IO`, so this callback no longer matches those APIs. It should be brought in line so the module builds and reads consistently.

Right now SettingCallShowCallback builds a ThemeData through setTheme, setLocal, setType, setTitle and setPath. It stores the theme with SettingCallShowManager.setCurrentTheme2, launches the apply step on `Dispatchers.ooOoO000()`, and checks `isRingtoneEnabled()` as a call. The manager now works on `currentTheme` as a property, reading fields like `currentTheme.title`, and launches its coroutines with `Dispatchers.IO`. This callback already reads `SettingCallShowManager.currentTheme.title` as a property, so the setter calls and the odd dispatcher accessor are the parts that no longer fit.

I'll switch to property assignment: isTheme, isLocal, type, title and path. I'll assign `SettingCallShowManager.currentTheme` directly, launch on `Dispatchers.IO`, and read `isRingtoneEnabled` as a property. I need to check that `currentTheme` and `isRingtoneEnabled` really are settable or readable properties on the manager. Behaviour shouldn't change. The theme still gets a timestamp id and type 1, and the video still applies off the main thread. A test should confirm that `currentTheme` holds the local path and that the ringtone branch still runs on success.